Several function-object classes in this package, DispatchingFunction3 among them, are typed against opaque interfaces (arhs for the outer function contract and bmce for the delegates they call). That makes them hard to read and awkward to pass to code expecting standard function types. They should instead be typed against the recognised Guava and Kotlin function interfaces, with every kind behaving as it does today.

DispatchingFunction3 implements arhs and picks one of twenty conversions by the kind given at construction. For kinds 0 and 2 it casts delegate to bmce and calls its a method with the argument. Other kinds cast delegate to other types, such as dme. The opaque names hide the contract. arhs appears to play the role of Guava's com.google.common.base.Function, since some classes already implement both, like DispatchFunction2. bmce looks like a single-argument Kotlin function. I'll have the class implement Guava's Function and make kinds 0 and 2 cast to kotlin.jvm.functions.Function1 and call invoke. I'd rather not add an adapter around bmce, because that keeps the opaque type alive.

This only holds if the rename is consistent everywhere. Every object passed in as a delegate for kinds 0 and 2 must now be a Function1, or apply throws ClassCastException at runtime where it used to work. Callers that cast to arhs and call apply, such as ControlsFunction, need to cast to Function. APIs that take bmce, like RefillListenerController.requestRefill and EventRouter's target, should take Function1. Any remaining arhs or bmce users still need a search. A test should build kinds 0 and 2 with a Function1 delegate and check that apply returns what the delegate returns. It should also check that a mismatched delegate still fails with ClassCastException.